The WebView zoom setup in ShowNewsActivity compares the screen density against bare numbers like 240, 160 and 120, while its XHIGH branch already uses a named constant. A reader has to remember which density each number means. The checks should name the densities so the intent is clear, and the zoom behaviour should stay exactly as it is.

Right now the density check reads metrics.densityDpi and compares it to 240, 160 and 120 to pick FAR, MEDIUM or CLOSE zoom. A later branch already compares against DisplayMetrics.DENSITY_XHIGH. So the block mixes raw numbers with a framework constant, and nothing explains the numbers. The same cleanup is going on elsewhere in the project: literal 0 Toast durations are becoming Toast.LENGTH_SHORT, and slide status numbers are becoming named constants. This block is the density version of that.

I'll use DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the framework's names for 240, 160 and 120, so each branch keeps the same value and the same zoom choice. I'm not adding constants of my own, since the framework ones are the standard names and match the XHIGH branch. The order of the branches stays as it is, and I'm not touching the debug log. A test would check that each density still maps to the same ZoomDensity as before.